The example graph links the person to a target id of 2, but no node with that id exists. The graph holds only the person, so the printout shows a bare number as the target. The example should contain the company node being linked to and print its name.

Right now I build a single person Node with id 1, then a Link whose source is person.id and whose target is the hard-coded literal 2. graph.data holds only the person. So the link points at nothing, and the print line shows link.target as a raw %d. Anyone reading the output sees "owns -> 2" with no idea what 2 is. That defeats the point of an example graph.

I'll add a second Node for the company, give it id 2, and take its name from engagement.name, which is probably the engagement already used elsewhere in this method. The link target becomes company.id instead of the literal, so the two can't drift apart. graph.data then lists both person and company. In the printout I'll show graph.data.get(1).name with %s in place of the numeric target, which means the format specifier must change from %d to %s so the String argument matches. Index 1 relies on the list order of person then company. Whatever checks this output should expect the engagement name after the arrow.